The insets controller's two appearance toggles are called setMuted and setEnabled. Those names suggest sound or on/off state rather than what they actually adjust for night mode, so callers misread them. They need clearer names, and behaviour must stay exactly the same.

Right now each activity builds a CommonHelpers controller based on the SDK level. It uses Api35InsetsController at 35 and above, Api30InsetsController at 30 and above, and LegacyInsetsController otherwise. It then calls setMuted(!z) and setEnabled(!z). The comment in MainActivity says both toggles get the inverse of night mode, so they probably control system bar appearance, not muting or enabling anything. The misleading part is the names, not the logic. A comment already explains the calls, and the names still mislead, so adding more comments won't fix it.

I'll rename the two methods to applyPrimary and applySecondary. The new names must keep the same order, so the first call stays first. I also need to update the interface and the three implementations. Call sites in CarillonWidgetConfigActivity and MainActivity change too, and other callers still need a look. I won't keep the old names as forwarding aliases, because that would preserve the confusion. A test should confirm that each implementation sets the same window state as before for both values of z, and that the primary and secondary toggles are not swapped.